Tapping a transaction row in the account lists does nothing useful today. A long tap already offers that entry's actions, but a plain tap does not. A tap should offer the same actions for the tapped entry as a long tap does, so users can act on a row with a simple tap.

The shared PositionClickListener picks its behaviour from a type number, and MixedListAdapter already builds it with type 4 for every transaction row. There is no branch for 4, though, so a tap falls through to the default. The long-tap path, TransactionLongClickListener, casts the adapter's items holder to AdListener2 and calls showActionMenu with the anchor view, the item's id and the item. I want the tap to reach that same handler instead of starting a separate action path. So I add a case 4 that casts the payload to TransactionItem and the target to AdListener2, then calls showActionMenu(view, item.id, item).

For that cast to hold, the adapter has to pass this.items as the target rather than itself. I also switch its import to model.TransactionItem. Read-only lists such as search results can hand in a handler whose showActionMenu does nothing, so a tap there stays harmless. A test should check that a tap and a long tap on the same row call showActionMenu with the same id and item.